The event handlers in the material fragment compare `event.response` against bare integers. The material-list reply uses 1, and the device send reply uses 1, 2, 3 and 8. Nobody reading the code can tell what each number means without looking elsewhere. The same 1 means different things in different handlers.

The wanted outcome is that every one of these checks names the outcome it stands for, with no change in behaviour. This should be consistent with the sibling material, eyes and settings fragments, which compare against the same codes.

Right now the fragment has two event handlers that branch on `event.response` using raw numbers. The `MaterialItemResultEvent` handler treats 1 as the case where it then checks language and category URL, ignoring case, before stopping the refresh spinner. The device response handler is gated on `isVisible() && getParentFragment().isVisible()`. In it, 1 and 2 call `sendFailed()`, and 2 also toasts `device_not_connected`. Code 3 calls `sendSuccess()` and may run the delayed auto-sync switch. Code 8 dismisses and reshows the notice dialog. The same literal 1 means "success" for a material reply and "overtime/failure" for a device reply, which is exactly the confusion to remove.

I'll compare against named constants on the event types. These are `OkHttpUtils.MaterialItemResultEvent.SUCCESS` for the list reply, and `DeviceManager.ResponseEvent.DEVICE_OVERTIME`, `DEVICE_NOT_CONNECTED`, `DEVICE_SEND_SUCCESS` and `DEVICE_CLOSED` for the send reply. I prefer this to an enum because the events are posted elsewhere as plain ints. Keeping int constants means the producers and every consumer keep compiling, and the sibling fragments can be switched the same way in one pass. Those siblings are the choose, import, devil-eyes and settings fragments, and settings also covers the OTA result codes. The constants must hold the same values as the old literals, or branches silently stop matching. I still need to check the declarations and the places that post these events.

There is no behavioural change, so the main check is value equality. A test could post a `ResponseEvent` with each constant and assert the same paths fire as before: failure, failure plus toast, success, and the closed-notice dialog. It could also post a material result with `SUCCESS` and matching language and URL, and confirm the refresh stops.